In MyDialogView, the field and constructor parameter that hold the host Fragment are named `context`. That name misleads anyone reading the class. In Android code, "context" usually means a Context, but here it is a Fragment, and the class reaches the activity window through getActivity(). Readers can easily think a Context or Activity is expected, or treat the object the wrong way. The holder should carry a name that says plainly it is the fragment. This is a readability cleanup only. Construction, window dimming, showing and dismissing must behave exactly as they do now.

MyDialogView keeps a Fragment in a private field named `context`, and the constructor takes a parameter of the same name. init() uses it to get the layout inflater, inflating fragment_information_exit_popuwindow. It then reads the activity window attributes through getActivity(), sets alpha to 0.4, adds FLAG_DIM_BEHIND and applies the attributes. dismiss() does the same with alpha 1 before it dismisses the popup. Every one of these calls is a Fragment call such as getLayoutInflater() or getActivity(). The name `context` suggests an android Context, and that invites confusion: someone may try to pass an Activity, or may expect Context methods to be available.

The fix is to rename both the field and the constructor parameter to `fragment`, and to update every use in init() and dismiss() to match. I am choosing a rename over changing the type to Activity or Context. The class depends on the fragment's inflater and on the doc comment's stated rule that the fragment is already attached. Changing the type would alter the constructor contract for callers, which goes beyond a naming fix. Because the field is private and the constructor still takes a Fragment, callers need no changes.

Behaviour stays identical. The existing quirks are untouched: the dim is applied at construction rather than in show(), and FLAG_DIM_BEHIND is also added in dismiss(). Those are separate concerns from this cleanup. The class still throws a NullPointerException if the fragment is detached when init() or dismiss() runs, exactly as before. A test needs to check only that the class compiles and still dims and restores the window: alpha 0.4 after construction and alpha 1 after dismiss(). Alongside this, the PrivacyPolicyActivity size calculations drop their redundant double casts. That is another readability-only tidy-up and does not touch this class.